The channel details screen's view model still depends on the old analytics facade and the old database DAO accessors. The rest of the app is moving to the new analytics entry point and to the renamed DAO getters, so this class will stop compiling once the old ones go away. Its follow, unfollow and share events also use generic names that don't say they concern a channel, and one of them differs from how other screens report the same follow action. Move this class to the current APIs so it builds, reads the same data, and reports channel events under consistent names.

ChannelDetailsViewModel reaches into the database through DataProvider.getInstance().getDatabase() and then calls channelDao() or engagementDao(). It observes the channel by server id, loads engagement types for mapEngagements, and marks engagements not new in deleteEngagementById and markEngagementsRead. It also flips the followed flag through markFollowed and markUnfollowed. For analytics it goes through Analytics2.getInstance().getActionTracker() and calls trackFollow, trackShare and trackUnfollow, passing the channel's server id and name.

The database accessors are being renamed to the getter style: getChannelDao, getEngagementDao, and getLoyaltyDao in the button adapter. Analytics2 is giving way to OipAnalytics, and the action tracker methods are getting channel-scoped names. Once the old names go, every call site here breaks. So the work is mostly mechanical, but it has to be complete. A single call left on channelDao() or Analytics2 keeps the build red. I'll swap the import and each call site, and keep each DAO method call (observeChannel, getEngagementTypes, markEngagementsNotNew, markFollowed, markUnfollowed) exactly as it is, so the data behaviour doesn't move.

For the trackers, trackFollow becomes trackChannelFollow, trackShare becomes trackChannelShare, and trackUnfollow becomes trackChannelUnfollow. The arguments stay the same: server id and name. That part matters more than the rename. ChannelEngagementViewModel currently reports the same user action as trackChannelFollowed, passing the channel id and offer text. When both screens go through trackChannelFollow, a follow looks the same in reporting wherever it starts. I could have kept thin wrappers on Analytics2 that forward to the new tracker, but that keeps two facades alive and hides the naming drift instead of fixing it. Touching each caller directly is clearer, and the sibling classes in the same change already do it that way: ChannelDetailsButtonAdapter, ChannelCardViewModel and CouponDetailsViewModel.

A few things need care. mapEngagements builds the DAO call inline inside Transformations.map, so the rename has to happen inside that expression without changing the mapping lambda around sortAndFilter. The share path only tracks when its guard passes and the chooser starts. unfollowChannel only tracks when channel is non-null. Both conditions stay where they are, and only the tracker call inside them changes. I also notice that followChannel runs markUnfollowed on the executor before tracking a follow. That is separate from this migration and deserves its own look rather than being folded in quietly.

Outside this file, every other user of Analytics2 and the old DAO names has to move together. That includes the screen tracker's trackCouponScreen, which becomes trackEngagementDetailsCoupon, and the chat-open event, which becomes trackChannelChatOpen. I should search the whole project for remaining references to Analytics2, channelDao(), engagementDao() and loyaltyDao(), including tests and any mocks of the tracker. It is also worth checking whether the new tracker methods send the same event names and parameters to the backend. If they don't, dashboards built on the old events will need a heads-up. That probably lives inside the analytics module, and I still need to look at it.

For tests, I want a view model test with a mocked action tracker. It should check that followChannel, the share action and unfollowChannel each call the matching channel-scoped method exactly once with the channel's server id and name, and that unfollowChannel tracks nothing when channel is null. A DAO-level check should confirm that markEngagementsRead still marks engagements not new for channel.getId(), so the accessor rename hasn't redirected any query.